The job tests share one JVM, and both Room and the EventBus default instance outlive each test. Each test class currently empties the database on its own, some only partly, and none resets EventBus, so screens from earlier tests stay subscribed. Every job test should begin with an empty database and a fresh event bus, matching the stub server, which numbers packages from 1 again.

Right now MultiplayerJobTest empties the database itself. It has an emptyRoom method marked @Before that blocks on clearAllTables on the io scheduler, and its @After endRecording calls that method again after destroying the uploader and the screen. AgoraJobTest and SingleShortVoiceJobTest carry almost the same clearing code. AgreementJobTest only deletes the task table. None of them touches EventBus, so subscribers from destroyed screens can probably still get events in later tests. The cause is the same in every class, so the fix belongs in the shared setup: JobTestBase.startServer, which already resets the stub server. There I null EventBus's static defaultInstance through ReflectionHelpers and clear all Room tables.

With that in place, I remove emptyRoom from this class, together with its call in endRecording and the imports for Before and Completable. Schedulers stays imported. Clearing at the start of each test is enough, and clearing at teardown as well would only repeat the work. The other classes need the same cleanup. SingleShortVoiceJobTest keeps its @Before only to clear TextSizeManager.sizeMap. AgoraJobTest also destroys its upload service after each test, as this class already does. A run of the whole suite should show each test starting with no rows left over and no stale subscribers.